The home screen fragment calls helper classes with opaque short names (l72, l94, y90) for things that are ordinary Kotlin standard-library operations: checking whether the user type falls in a range, splitting a download URL on "/", and starting with an empty list. Readers cannot tell what these calls do without chasing the helpers. The goal is for MainFragment to use the recognizable standard-library equivalents directly, keeping the user-type check and the file-download URL handling behaving exactly as they do today.

Today the user-type observer checks `new l72(1, 3).q(type)` before deciding whether to show the logout dialog, and `downloadFile` splits the URL with `new l94("/").j(urll, 0)` and seeds `nonEmptyParts` with `y90.m()`. From how these are used, l72 is probably an inclusive int range with a contains-style method, l94 a regex wrapper with split, and y90.m() an empty-list factory. Those names carry no meaning, so the guard on types 1 to 3 and the trailing-empty-part trimming of the split URL are hard to verify by reading.

I'll replace them with `kotlin.ranges.IntRange(1, 3).contains(type)`, `kotlin.text.Regex("/").split(urll, 0)`, and `CollectionsKt.emptyList()`, add those imports, and drop the imports of l72, l94 and y90 from this file. IntRange is inclusive at both ends, so 1 and 3 still pass and the nested `type == 3` branch is still reachable. Regex.split with limit 0 means no limit, keeping empty segments, which the existing backward ListIterator loop relies on to drop trailing empties. The empty list is only a default that gets replaced, so immutability does not matter here. I'm keeping the regex rather than switching to a plain string split, since it is the direct equivalent and preserves the empty-segment behavior.

Other files may still use the old helpers, so I won't delete them without checking their callers. A test should confirm types 1, 2 and 3 enter the branch while 0 and 4 do not, and that a URL with a trailing slash still yields the same final filename segment.